When a history sync runs while the Settings screen is open, the history status and the device list on that screen keep their old values until the user leaves and comes back. The screen should refresh both on its own as soon as the sync finishes, so users see current results without reopening Settings.

Right now SettingsActivity's onCreate launches coroutines that collect the config, render storage and render devices once. Nothing there reacts to the one-shot sync that HistorySync and HistorySyncWorker enqueue. So the status text that refreshHistoryStatus produces, and the output of renderDevices, go stale once a sync ends. I want a signal tied to that unique one-shot work. I will add a companion function on HistorySyncWorker that observes getWorkInfosForUniqueWorkFlow for the NOW work and maps each list to whether any entry has finished. It then applies distinctUntilChanged and filters for true, so it emits only on a transition into a finished state.

The activity collects this in lifecycleScope and calls refreshHistoryStatus and renderDevices on each emission. Polling would waste work, and a callback would need its own lifecycle handling; a flow scoped to the activity avoids both.

One edge case: if a finished entry is already present when collection starts, the flow probably emits at once. That costs one extra refresh, which is harmless. Repeated finished lists are collapsed by distinctUntilChanged. A test should enqueue the sync, let it complete, and check that the status and devices on screen update without recreating the activity.